The auth task still stores the register server and expiry times through the old crypto helper. Other code that writes and reads these preferences is moving to a single shared cipher. Values written with one scheme and read with another do not come back, so the stored registration would look empty. Every stored register value should be written and read the same way.

After a successful auth, AuthTask currently takes two entries from the returned keys and passes them through CryptoUtil.encrypt before saving them with RegisterTimePrefs. RegisterPermissionChecker is switching to CodeCipher.encrypt for the same kind of values, and AuthHelper reads them back with CodeCipher.decrypt. Text that CodeCipher cannot decrypt comes back as "", and getRemainDays then parses nothing and returns 0. If AuthTask keeps using the old helper, its writes stop being readable by the new reader. The fix is to import CodeCipher in its place. I won't keep the old helper next to it, because two schemes for the same preferences is what causes the mismatch.

The result code switch also has to move from getStatusCode to getOutputCode on LoginCodeResult, probably because that accessor is renamed elsewhere. I still need to check the model class. Case 1 stays the only success path. Values saved earlier under the old scheme will probably read as "" until the next successful auth rewrites them. A test should save through AuthTask's success path and check that CodeCipher.decrypt of both stored prefs returns the original key strings. It should also check that code 1 calls onSuccess and any other code reports failure.